The home screen test that reopens the app and drags the map relies on a flag left over from ride tracking. When an earlier test in the same process has tracked a ride, the flag can stay set. The test should reproduce "no ride was tracked" every time, whatever the run order.

The test draggingTheMapMovesThePickupWhenTheAppOpensAgain first calls home(18.5912, 73.7389), then builds a new MainActivity in the same process. This stands for the app opening again rather than the home screen being set up for the first time. TrackRideFragment.isFirstTimeFromTrack is static, so it survives across Robolectric tests in one JVM. If a ride-tracking test such as the DailyRideTest cases runs earlier, the flag probably still holds true. The home screen would then behave as if the user had just come back from tracking. The test would check a different path than it claims, and its result would depend on test order.

I am setting the flag to false right before rebuilding the activity, with a comment saying no ride was tracked. I am not resetting it in the @After teardown. Doing it at this point states exactly what this scenario assumes. It also keeps the rest of the file's setup untouched. That needs the import of TrackRideFragment. Whether other home screen tests need the same reset still needs a look. Alongside this, DailyRideTest tightens its check: after two ticks, the current fragment must be the very same TrackRideFragment instance. That asserts no stale timer reopens tracking.